The callbacks that list rows fire have names that say the opposite of what happens. In the event list, a tap on the action button calls onCalendarRemoved, which leads to editing. A row tap calls onEventLongClick and onCalendarAdded, which open the detail screen. The task callbacks are misnamed in the same way. Rename them so each one says whether it edits or opens the row, and keep the behavior exactly as it is.

In this adapter the action button calls onEventClick. For event and holiday rows that calls itemClickListener.onCalendarRemoved, and for task rows it calls onTaskAdded. In CalendarActivity, onTaskAdded launches AddTaskActivity in edit mode. A row tap goes through a helper named onEventLongClick, even though no long-click listener is set. That helper calls onCalendarAdded, which starts EventDetailActivity, or onTaskUpdated, which starts TaskDetailActivity. Nothing here removes or adds a calendar, so whoever next reads this code will misread it. I am renaming to match what actually happens, not changing any wiring. On the CalendarItemListener interface the four methods become onTaskEdit, onTaskOpen, onEventOpen and onEventEdit. The private helper becomes onEventItemClick, and its comment gets the same fix.

The renames have to land together in every implementer. CalendarActivity overrides these methods, and other implementers of CalendarItemListener probably exist and still need a look. The sibling adapters have the same problem. TaskListAdapter uses onTaskCreated, onTaskDeleted and onTaskMoved, and CalendarEventAdapter has a deleteButton that really edits. I am aligning their names too, including the layout binding id. The viewType branches stay as they are: event and holiday share a path, task is separate, and any other type does nothing. A test should check that the button leads to edit screens and a row tap leads to detail screens for each viewType, and that an unknown type fires no callback.